The no-argument supplier interface that many of our classes implement is still called nd.a_2. The name says nothing, so readers cannot tell what contract PermissionArgsSupplier and its sibling suppliers fulfil. Give the interface a meaningful name so these implementations read clearly.

PermissionArgsSupplier implements nd.a_2 and overrides its single invoke() method. invoke() switches on kind$annotations: kind 0 works with a Permission and a PermissionStatus, kind 1 with a Permission and a PermissionRequestResult, and any other kind with an ActivityMonitor and its listener. The same opaque interface sits under LazySupplier, ViewModelSupplier, NotificationSupplier, PermissionSupplier, the actions classes d_2 and h_2, and more. Several of them carry a "// nd.a_2" comment on their override, which tells the reader nothing. I am renaming the interface to callbacks.NavigationCallback rather than adding a second interface next to it. The rename keeps a single contract with one method, invoke() returning Object.

This is a pure rename, and the switch bodies stay exactly as they are. For each implementer I change the import, the implements clause and the override comment. Some classes refer to the fully qualified nd.a_2 and have no import at all: JobRunnerSupplier, MessageDaoSupplier, LegacyUpdateSupplier and several others. Those need a new import line. Callers that type a variable as a_2 probably need the same update, so I should search the whole project. A compile-level check is the real test: every supplier must still be assignable to the renamed type. A quick invoke() per kind confirms that the dispatch is unchanged.